Each failure-reporting runnable on the nail VTO applier names its fields and its NailVtoApplierBase handler in its own way: source, applier, target, ec, and handlers such as onApplyLookFailed, checkFailedWithNotify and notifyIntensitiesError. From these names it is hard to tell that every one of them reports an error that occurred before the task was queued. The runnables should share one naming scheme and say plainly what they report.

NailFailureRunnable holds a NailVtoApplierBase as `source`, plus an error and a DownloadAndApplyCallback. On run it calls NailVtoApplierBase.onApplyLookFailed(source, error, callback). Its doc comment and an inline comment only describe what is captured and in what order. The sibling runnables follow the same structure under different names, and each calls its own handler: onGetProductIdsFailed, notifyIntensitiesError, onGetEffectIdsFailure, checkFailedWithNotify, onClearEffectsFailed. I want one vocabulary across all of them. The field becomes `owner`. Each handler becomes on<Operation>PrepareFailed, which makes clear that the failure happened in the preparation stage, before anything was queued. Here that means onApplyLookPrepareFailed. The doc comment should state that scope and nothing more.

I will keep the constructor, the static create factory and the argument order as they are, so callers only notice the renamed public field. Code that reads `.source` or `.applier` probably needs updating, and the static handlers on NailVtoApplierBase need renaming in the same pass. I also need to confirm that the handler bodies themselves do not change. A test should check that running the runnable calls the callback's failure path exactly once with the same Throwable that was captured. It should do the same for each sibling runnable.